The table layout object keeps its per-pile positions in an array field called `sprites`, but the entries are pile layouts, not sprites. Game code reads as `sprites.sprites[28].setPosition(...)` or `layout.sprites[i] = new PileLayout(...)`, which hides what is being indexed. That makes the game setup and `onClose` repositioning code, in Pyramid and every other game, harder to follow and easy to confuse with real sprite handling. The field should have a name that says it holds pile layouts, and every game should use that name. Layout behaviour must not change.

Right now Pyramid builds a `TableLayout` and fills its `sprites` array with one `PileLayout` per pile. There are 28 pyramid cells placed row by row with `x=unit+(6+col*2-row)*1000/2`, then the stock at index 28, three deal cells at 29 to 31, and the discard at 32. The discard uses the 732805820 x marker, which `TableLayout.layout` swaps for an off-screen position. `onClose` walks the same indices again and calls `setPosition`. When `game.mirrorLayout` is set, the stock moves to 4450 and the deal cells shift one place left. Every element of that array is a `PileLayout`, so calling the field `sprites` is simply wrong.

It reads worst in `onClose`, where the game's own `sprites` field holds the `TableLayout`, giving `sprites.sprites[index++]`. A reader has to work out that the outer name is the table and the inner one is its pile entries. I'll rename the array field on `TableLayout` to `pileLayouts`. The element type then matches the name, and `sprites.pileLayouts[28]` states plainly that it addresses the stock pile's layout.

I am deliberately not renaming the outer `sprites` field on the game in this pass. It is probably referenced in many more places, and the inner field is the one that is actually mislabelled. I also considered keeping the old field and adding an accessor, or keeping both names. Java has no field aliases, so two fields would drift apart, and a getter adds indirection around what is plain array indexing everywhere else. A straight rename is a mechanical, compiler-checked change: any missed reference fails the build instead of misbehaving at runtime.

The rename has to reach everything that touches the array. That covers `TableLayout` itself, including whatever `layout` and its constructor use internally, which still needs a look. It also covers every game that fills or repositions piles, including DoubleKlondike, Golf, Scorpion, Spiderette, FourSeasons, Pyramid, and any others that use the field. Any rendering or hit-testing code that iterates the array should be checked as well.

None of the indices, coordinates, layout flags (576, 65, 129, 0 here), or the 732805820 off-screen marker change. The comments about row spacing and the discard marker stay as they are. The only edge case worth caring about is a reference to the old name reached through a cast or a differently named local. Those are exactly the places where the compiler will flag it. Beyond that, I'll grep for `.sprites[` afterwards so I don't miss code that happens not to be compiled in a given build.

For testing, compiling the whole project is the main guard. I'd also like a check that Pyramid's layout is identical before and after the rename: the pile positions for indices 0 through 32 after construction, and after `onClose` with `mirrorLayout` both true and false. In particular, the stock should sit at 1450 normally and at 4450 when mirrored, and the discard should keep the off-screen marker. A similar check on one other game, such as Scorpion's mirrored placement, would confirm the rename changed nothing outside this file.